The toolbar's action-clearing callback is tied to the old ToolbarMenu.ToolbarPresenter. It should work with the visualization presenter that now owns the toolbar state, such as the close-actions callback, so that closing open actions keeps behaving the same after the toolbar presenter goes away.

Today ClearActionsLambda takes a ToolbarMenu.ToolbarPresenter. When invoked, it slides the actions view to the bottom with ViewAnimator(...).build(). It then clears the click listener and clickability on the presenter's overlay, reached through the static ToolbarMenu.ToolbarPresenter.overlayView, and nulls presenter.closeActions. Toolbar handling is moving onto VisualizationPresenter, and ShareMarkerListener is switching the same way. The view holder now carries its own closeActions, documented against a top-level blockerView helper in app.ui.visualization.callbacks. So this lambda should take VisualizationPresenter, reach the overlay through blockerView(presenter), and call ViewAnimator's start(), which I am probably assuming replaces build().

The behaviour should not change. The actions still animate away, the overlay stops taking clicks, and presenter.closeActions is cleared so a second close does nothing. I still need to check that VisualizationPresenter exposes a writable closeActions that forwards to the holder, and that every caller now passes the new presenter. A test should pin down that after invoke() the overlay is not clickable, has no listener, and closeActions is null.